When playback is paused and then resumed, and the media player reports an error right after resuming, the retry should pick up where the listener was rather than restart the episode or lose the position. A regression test should guarantee this.

The only change is a new test in PlayActivityV3Test; no production code changes with it. The neighbouring test already checks that reopening resumes at or after a saved position. What has no coverage yet is the error path after a pause and resume. My worry is that the error handler on service.mediaPlayer retries from a stale position, probably zero or wherever preparation began, instead of where playback actually was before the pause.

The test opens item 1001 and seeks to 90_000. It settles until the position is past 90_000, so real progress is recorded. Then it calls pause(true) followed by resume(). Through the Robolectric shadow it invokes the error listener with MEDIA_ERROR_UNKNOWN. It asserts that 1001 is still playing and that the position is at least 90_000. I check "at least" rather than an exact value because playback keeps advancing after the retry. That also covers an implementation that saves the position on pause and one that reads it at error time.